The global event dispatcher is used through many different method names for the same actions. Registering uses register or addListener, removal uses unregister or removeListener, and sending uses dispatchEvent, dispatch, publishEvent or post. This makes call sites inconsistent and hard to search. Every caller, including InLineView, should use one consistent naming.

InLineView registers itself with the dispatcher for event 4087 (balance not enough) in its constructor through register, and removes itself in onDetachedFromWindow through unregister. Other views do the same thing through addListener and removeListener. Senders call dispatchEvent, dispatch, publishEvent or post. All of these go through AppGlobals.getEventDispatcher(), so they appear to be aliases on one dispatcher. I am settling on subscribe, unsubscribe and publish for every caller, so the dispatcher probably keeps only those three names. Keeping the old names as deprecated wrappers would leave the same confusion in place, so I am switching each call site directly.

Here, only the method names change. The 4087 id, the constructor-time subscribe and the detach-time unsubscribe stay exactly as they are. Every other caller in the project also has to move over, and the project should compile with no old name left. A test should check that a publish of 4087 still reaches a subscribed InLineView and stops reaching it once the view is detached.